The email-completion screen, like other screens, logs its request and response through the logger under an unclear single-letter class and method name (`b.b`). That makes the debug output hard to read and search. Calls should use the logger's readable public API, and the logged content should stay the same.

Right now this activity imports `com.orhanobut.logger.b` and calls `b.b(...)` twice. One call is for the upload parameters, taken from a copy of the map with "enstr" removed. The other is for the parsed response JSON. The name `b` is unclear, so nobody reading the code can tell which log level it means. Other screens use the same pattern: `b.b`, `Logger.b` and `Logger.c` appear across fragments and activities. I'm switching everything to the readable `Logger` facade. The `b` calls, which are mostly the plain request/response traces, become `Logger.d`. The `c` calls in the policy-submission screens become `Logger.e`.

The message text stays exactly as it is, so the "上传参数" and "返回参数" prefixes don't change. The copy of the map without "enstr" is still the one that gets logged, and the full map still goes to the request. The only edits are the import and the two call sites. I won't touch the status-1000 handling. I still need to check whether a `Logger` initialisation or adapter exists somewhere, so that debug-level output actually appears. A check should confirm that nothing still imports `com.orhanobut.logger.b` and that the project compiles.